When comment data finishes loading, PageAdCallback reaches into the reader through unreadable, opaque accessor names on LiteReaderActivity. This makes the call impossible to understand or maintain. The page reload should go through the reader view's clearly named chapter-loading entry point, with the behavior unchanged.

Today onDataLoaded ignores the loaded items. It calls a static accessor with an unclear name on LiteReaderActivity, passing the activity. On the result it calls another unclear method with pageIndex - 1, the value 2, and two nulls. The intent is probably to reload the page or chapter before the stored index. The names hide that intent, and they tie the callback to activity internals it should not need to know. I'll go through activity.getLiteReaderView() and call the static LiteReaderView.loadChapter, which makes the call read as what it does.

I must keep the same arguments: pageIndex - 1 as the target and 2 as the mode. The two nulls need care because the parameter order differs. One null now sits before the 2 and one after, so I should check loadChapter's signature to be sure each null lands in the right slot. The import for LiteReaderView comes in with this. I also need to confirm that getLiteReaderView exists on the activity and cannot return null at callback time. A test should check that onDataLoaded asks the view to load index pageIndex - 1 with mode 2, whatever items are passed in.